TimeUtils offers several names for the same countdown formatting. BaAdapter calls it through unreadable single-letter methods (a, b, c), and other adapters and fragments each use their own spellings. Callers should use one consistent, descriptive set of names for the countdown head, the countdown tail and the "以后降到" drop countdown, so the code is readable and matches across screens.

In BaAdapter the drop countdown for a stocked auction with status 1 is built with TimeUtils.b(change_second, "以后降到"). The cut-down view's center and right texts come from TimeUtils.a(displaytime, false) and TimeUtils.c(displaytime). Nothing in those names says what they format. The other callers are spread out too: formatCountdown, formatTime, formatCenterCountDown, formatCountDownHead, formatPeriodCountdown, formatCountDown and so on all appear to cover the same three jobs. I'm settling on formatCountdownHead, formatCountdownTail and formatDropCountdown, and pointing every caller at them. Renaming in place is better than adding wrappers, because wrappers would leave the cryptic and duplicate names alive.

This is a rename only. The arguments, the "开始" end text for displaystatus 0 and the displaytime > 0 animation flag stay exactly as they are. TimeUtils itself probably needs its methods renamed or merged. Any callers beyond the ones I know of still need a look so the build compiles. A test should check that the head, tail and drop-countdown strings are identical to what the old methods produced, including for 0 and negative displaytime.